The fragment that walks an applicant through the teacher exam questions still uses unclear short names for its Rx chains (`p0`, `g`, `c`, `g_2`), reaches the question API through `HomeHttpApi.Companion`, and uses a click listener from a `listeners` package with an `onClicked` callback. The neighbouring screens are moving to the standard RxJava operator and `Consumer` names, `HomeHttpApi.INSTANCE`, and the shared click listener whose callback is `onViewClick`. This fragment needs the same treatment so it keeps compiling and reads like the rest of the code. Loading, upload, playback and delete behaviour should stay exactly as it is.

Right now `loadQuestions` shows the loading view and then calls `HomeHttpApi.Companion.getJoinQuesList(getActivity(), TAG, applyId)`. The result goes through `p0(SubjectFactory.newSubject())` and then through `g(RxLifecycle.bindToDestroy(...getLifecycleOwner()))`. It ends in `c(...)`, which takes `this::onQuestionsLoaded` and an anonymous `g_2<Throwable>` that shows the error view. The upload in the confirm handler builds the same kind of chain around `ConsultRoomApi.uploadExamVoice` and a `LoadingObserver`. Stopping the player uses `p0` but already ends in a plain `subscribe(RxUtils.emptyObserver())`. The confirm button, the record item and the delete control each get an anonymous `ClickListener` from `listeners` that overrides `onClicked`.

The need comes from the other files moving together with this one. `QuestionDescriptionFragment` and `ApplyAsTeaActivity` switch to `compose`, `as` and `subscribe` with `io.reactivex.functions.Consumer`. The activity now calls `HomeHttpApi.INSTANCE.getJoinModel`, so `HomeHttpApi` is probably reached through its object instance from now on, and the `Companion` path here would stop resolving. The activity and `TeacherHomePageHelper` also switch to `listener.ClickListener` with a public `onViewClick(View)`. If this fragment keeps the old imports and method names, it either stops compiling or stays tied to names nobody else uses.

I could keep the short aliases and just patch the import paths, or add a local adapter. Neither fits, because the code around it spells these as the standard RxJava calls. The mapping is direct: `p0` takes the transformer from `SubjectFactory.newSubject()`, so it becomes `compose`. `g` takes the lifecycle converter, so it becomes `as`. `c` with two callbacks becomes `subscribe(onNext, onError)`. `g_2<Throwable>` becomes `Consumer<Throwable>`. The `accept` signature, which throws `Exception`, is already what `Consumer` declares, so the bodies stay as they are. For the listeners I only switch the import and rename `onClicked` to `onViewClick`. The bodies stay the same, including the tag cast to `RecordItemModel`, `playRecord`, and the index comment in delete.

What I have to watch is that the behaviour does not shift. The order matters: transformer first, then the lifecycle binding, then subscribe, so that the dispose-on-destroy still applies. The `LoadingObserver` subscription has to keep its types. I still need to check two things. First, that `HomeHttpApi` really exposes `INSTANCE`. Second, that `listener.ClickListener` throttles repeated taps the way the old listener did. If it does not, the confirm button could start two uploads, so I want to know before relying on it. Any other users of `listeners.ClickListener` or `g_2` in files I have not touched yet also need the same move.

For testing, the fragment must compile against the new imports. A failed question load should still show the error view. A successful load should still reach `onQuestionsLoaded`. Pressing confirm while a clip is playing should stop the player before the recording and empty-list checks. Tapping a record item should play that item. Tapping delete should remove the matching entry from both lists.